The shared test helper that simulates picking a picture from the gallery builds a real PNG with java.awt and javax.imageio. Those are desktop-only APIs, which makes the Android test code fragile or unbuildable wherever they are missing or misbehave. Picture-picking tests should run with no dependency on desktop imaging.

Right now the helper in `Screen` checks that the screen fired an `ACTION_PICK` intent. It then draws a blank 60×100 RGB `BufferedImage`, encodes it to PNG through `ImageIO` into a `ByteArrayOutputStream`, and registers those bytes on the shadow content resolver for the picture URI. Last, it delivers the result and calls `TestApp.settle()`. The encoding step alone pulls in `java.awt.image`, `javax.imageio` and the `IOException`/`AssertionError` wrapping. Nothing else in the helper needs them. Desktop AWT is not part of the Android API surface and may not load in every test environment.

I plan to have the input stream supplier return a short fixed byte array that starts with the PNG signature byte and the letters "PNG", followed by a few filler bytes. This keeps the content resolver returning something image-like without running any encoder. The unused imports and the try/catch go away. The risk is that the app code under test might actually decode the stream or depend on the 60×100 dimensions. I still need to check how the picked picture is consumed. If only the bytes or URI matter, the existing tests should still pass unchanged and keep pinning that the pick flow completes.